On the screen for changing the butler (the plate-linked setting), the password prompt and the plate picker share one popup reference. When the user opens the plate picker and then the password prompt, or the other way round, whichever popup was created last replaces the other. Cancelling or confirming the password can then dismiss the wrong window, or leave one on screen that nothing can close. The two popups should work on their own, so that confirming or cancelling the password prompt always closes that prompt and leaves the plate picker's state alone.

Right now showPopupWindow inflates popup_pwd_view and assigns the new full-screen, focusable PopupWindow to the popupWindow field. The old comment says the plate picker uses that same field and that whichever was created last is the one later shown or dismissed. The cancel listener and the confirm path both call popupWindow.dismiss(). The confirm path shows the toast "登录密码不能为空" when the password is empty, and otherwise calls requestMoifyBulter. So if the plate popup is created after the password popup, or the password popup overwrites the plate popup's reference, the wrong window gets dismissed and the other is orphaned.

The plainest fix is a separate field, pwdWindow, declared next to popupWindow. The password popup is created, shown and dismissed only through pwdWindow. I also drop the comment that describes the sharing. I could instead dismiss any existing popup before making a new one, but that would still mix up the two lifecycles and would close the plate picker as a side effect. Two fields make ownership clear, and popupWindowView can stay shared because each popup only reads its own child views when it is built. The plate-picker code keeps using popupWindow unchanged. I should check that nothing else in the activity dismisses popupWindow expecting it to be the password prompt.

Tests probably drive this through Robolectric's latest-popup shadow. They should open the plate picker, then the password prompt, and check that cancel closes the password popup and not the plate one. With an empty password, confirm should show the toast and leave the prompt open. With a password, it should send the request and close the prompt.